The report handlers build their operation event IDs from a prefix taken from the BI prefix manager in the appgallery foundation package. The forum ReportHandler should take that prefix from the same shared holder the other reporters are moving to. This keeps every event ID, such as the forum's "025" one, built from a single source.

Right now createDataEventID in the forum ReportHandler returns BIPrefixManager.getAppOperationEventIdPrefix() with CODE_SUFFIX_FORUM appended, and its comment says the suffix is "025". A batch of other handlers does the same thing: HwIDReportHandler, MediaPlayErrorHandler, CdnDownReportHandler, UninstallReportHandler, SearchCostReportHandler, and the first-tab timing report in AppListFragmentV2. All of them are switching to SharedStringHolder.getValue() for the prefix. If I leave the forum handler on the old prefix source, forum events could end up with a different prefix from everything else.

The fix is small. I swap the import and change the one call, and keep the suffix constant and the concatenation order as they are. I don't need an adapter around BIPrefixManager. The other call sites use SharedStringHolder directly, so this one should too. SharedStringHolder.getValue() probably has to be set before any report is sent, so whoever initialises it still needs a look. A test should check that the event ID equals the holder's value followed by "025".